The BluetoothViewModel no longer compiles. The status and error bean classes it builds have had their constructor parameters renamed or reordered, so its named arguments `status =` and `e =` are rejected. Its loading and error reporting needs to match the current bean signatures so the module builds again.

Today the request chain in BluetoothViewModel posts a hide-loading state in `doFinally` by building `LoadingStatusBean(status = UiStatus.HideLoading)`. In the error branch it builds `ErrorMessageBean(e = it)`. The bean classes are changing elsewhere, so these named arguments no longer line up. The `ErrorMessageBean` throwable parameter is now called `throwable`. For `LoadingStatusBean` the status probably becomes the first positional parameter, so passing it by position is simplest.

For the error case I keep a named argument, because `ErrorMessageBean` is also built positionally with a code and msg. Naming `throwable` keeps the throwable from landing in the wrong slot. The success path `ErrorMessageBean(it.code, it.msg)` stays as it is. I still need to check other callers of both beans across the project, since they probably use the old names too. A test should confirm that the loading indicator is hidden on both success and failure, and that a thrown error reaches `errorLiveData` with the throwable attached.